In the points screen, a static field named apiKey actually holds the user's own UCID, which is loaded through MainActivity.loadOwnUcid(). That value is then passed to the redeem web service task as that identifier. Because of the name, readers take it for an API credential, and the comments and debug logging repeat the same misleading label. The field should be named for what it really holds. The screen must keep behaving exactly as it does now.

The static field apiKey in the points class is assigned once during setup from MainActivity.loadOwnUcid(). It is then read in the redeem runner's run method. There it is logged with System.out.println alongside selectedUcid, currentDate and currentTime, and passed to PointsRedeemTask.startRedeem. A comment in the list click handler also says the date and time go "with selectedUcid and apiKey" to the web service task. Nothing in these lines treats the value as a key. It is the user's own UCID, as opposed to the selected business's UCID, so the name is simply wrong. I'll rename it to ownUcid, which pairs naturally with selectedUcid and matches the loader's name.

The rename touches the declaration, the assignment, the comment, the debug print and the startRedeem argument. The field is public static, so other classes could reference points.apiKey. I still need to search the project for such uses and update them too, or the build will break. I'm keeping the debug print as it is apart from the name. startRedeem's own parameter name in PointsRedeemTask probably deserves a look for consistency, but the call just passes the value positionally, so order and behaviour don't change. No logic changes here, so there's nothing new for a test to pin down. A compile and a quick redeem run that still sends the own UCID as the second identifier are enough.